ConversionServiceProvider is typed against the unclear interfaces fe.c_2 and kg.a_2 rather than the standard Dagger factory and javax.inject provider types. It should be expressed with the standard DI types, consistent with the other repository factories, so it is readable and interoperates with normal Dagger wiring.

Right now ConversionServiceProvider implements fe.c_2 and holds a kg.a_2<OnlineSnackService> in its public apiProvider field. Both the constructor and the static create take that same kg.a_2. The names say nothing about their role. In practice they act as Dagger's Factory and javax.inject's Provider: the field is used like a provider of OnlineSnackService. The exchange, selectbank, top, dinegold, restaurants, follower and ranking factories are getting the same treatment, so this class should match them.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The class keeps implementing Factory raw, with no type argument, just as it did fe.c_2 and just as ExchangeServiceProvider does. Giving it a type argument would mean checking what its get returns, which I'm leaving alone. Any code that builds this class with a kg.a_2 instance probably needs a look. A compile check that create accepts a Provider<OnlineSnackService> and returns a usable Factory pins this down.